The weekday-labels test and the medicine reminder test each carry their own near-identical copy of the form steps that add Aspirin at 11:59 pm for 30 days on today plus one other weekday. The copies have already drifted: one uses a dose of 1, the other a dose of 2. The form steps should live in one place so the two tests stay in step.

In the weekday-labels test, the French-notification case computes today's weekday itself and opens the add form. It fills Aspirin with a dose of 1, unticks every weekday except today and tomorrow, and sets the night time to 11:59 PM and the end date to 30 days out. Then it saves. MedicineReminderTest does the same thing with a dose of 2 and "three days later" as the second day. Apart from the dose, the only real difference is the offset, so I'll pull the sequence into a static helper in MedicineReminderTest that takes the number of days later. Both tests then call it: 3 there, 1 here.

Sharing the helper means both tests use the same dose of 2. That puts this test's notification text at "prendre 2" instead of "prendre 1", so the assertion has to change with it. The trigger time at(1, 23, 59) and the " de Aspirin" ending stay the same. The wrap with % 7 still covers a Saturday today whose next day is Sunday. Once the last use of this copy is gone, any imports it alone relied on probably need a look.